When a map screenshot is saved, the output stream to the cache file is opened inline and never closed, on success or on failure. That leaks a file descriptor on every snapshot and may leave the PNG unflushed. The stream should always be closed.

Right now `ScreenshotHandler` passes `new FileOutputStream(cacheFile)` straight into `bitmap.compress` and never keeps a reference to it. So nothing can ever close it. On the success path the cache file may still have buffered data when the code goes on to work with it, probably copying it to `galleryFile`. On failure the descriptor leaks until finalization. The existing `finally` block only recycles the bitmap.

I'll hold the stream in a local that starts as null. It gets assigned inside the `try`, closed explicitly once compress succeeds, and then set back to null. An explicit close means a failing flush raises an `IOException`, which the existing catch turns into the `snapshot_error` toast. If compress returns false or throws, the `finally` closes the stream and ignores any error there, because we're already reporting a failure. Setting the local to null after a good close stops a second close. If the `FileOutputStream` constructor itself throws, `out` stays null and only the bitmap is recycled. try-with-resources would be tidier, but it probably can't be used if the project's minimum API is low. A test should check that the stream is closed after both a successful and a failed compress.